The listener that opens a service's web page reads the activity's fields urlType, firstUrl, secondUrl, thirdUrl and fourthUrl. Those names do not say which service each URL belongs to. That makes it easy to pair a type number with the wrong page. The listener should read fields whose names say which service each page belongs to.

Today OpenFabaoListener starts FabaoNewActivity. It reads this.activity.urlType and puts one of four URLs into the "url" extra. Type 2 maps to secondUrl, 1 to firstUrl, 4 to fourthUrl and 3 to thirdUrl. The ordinal names hide what each page is. Readable names make the type-to-page mapping checkable: 1 is legal advice, 2 is litigation, 3 is lawyer attendance and 4 is document writing. So the listener should read type, legalAdviceUrl, litigationUrl, lawyerAttendanceUrl and documentWritingUrl. The branch order and the numeric comparisons stay exactly as they are, so behaviour does not change. If the type matches none of the four, no "url" extra is put and the activity still starts, same as now.

The activity's fields have to be renamed at the same time, or this file will not compile. Anything else that reads or sets the old names probably also needs updating, and I still need to search for those. A test should set each type from 1 to 4 and check that the intent's "url" extra equals the matching field.